The repos page only lists repo names, or "No repos yet" when there are none. A repo saved from the clone screen never actually gets cloned, and the page shows nothing about the state of each repo's folder. The page should show each stored repo with its state, and it should finish clones that are pending, so that saving a clone leads to a usable repo.

Right now HomeContentA builds the repos page inline. It holds a remembered nullable list, loads DbContainer.repoRepository.getAll() on Dispatchers.IO from a LaunchedEffect, and then shows one of three things: the loading string, "No repos yet", or one Text per repoName. It has no notion of a repo waiting to be cloned and no per-repo state. That fits poorly now that the clone screen stores repos for the repos page to clone.

I'll move the page into its own RepoPage(contentPadding) composable, next to the card-loading and cloning logic, and have HomeContentA just delegate to it. Its long parameter list stays as it is, so callers don't change. Growing this body in place would tangle UI with Libgit2 work. Edge cases to handle: a row still marked as needing clone should not be opened as a repository. A folder that can't be read should give a fallback state rather than a crash. A failed clone should record its error and leave no half-made folder. The same repo should not be cloned twice at once. Tests should cover those state mappings, plus the empty and loading states.